The SDK version checks in LiveStreamEventActivity's permission handling compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The same pattern turns up across the app's other permission and locale code. Every such check should state its intent through the platform's named version codes, so reviewers can see at a glance which release a branch targets. Runtime behavior on any device must stay exactly as it is now.

In checkPermissions, the outer branch takes the Android 13 path when SDK_INT is at least 33. That path checks CAMERA, RECORD_AUDIO and the READ_MEDIA_* permissions. Both the 13+ branch and the older branch also gate their request on SDK_INT being at least 23, the level where runtime permissions began. These literals work, but they say nothing about intent. The same file mixes them with permission names that only make sense on particular releases.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison, including each >= and its boundary, stays as it is. I'm leaving the permission lists, the request codes and the odd mix of || and && in the conditions alone. A cosmetic change shouldn't quietly change which permissions get requested. If that logic needs work, it should be a separate change. I'm also not adding a helper like an isTiramisuOrLater method. Named constants already read clearly, and a wrapper would spread another indirection through the codebase.

The inner M check inside the TIRAMISU branch is redundant, but I'm keeping it so the structure stays recognizable. The same swap has to happen in AppDialogs, MainActivity, RegistrationActivity, both ExoPlayer activities, SearchNewActivity and ServiceFragment. In ServiceFragment, "> 22" becomes "> LOLLIPOP_MR1", which keeps the strict comparison. Other files probably have leftover literals too and still need a search. There's nothing new to test. Existing tests, or a quick check on a device below 33 and one at 33 or above, should confirm the same permission dialogs still appear.